AbstractRequest is built on the project's own request abstractions: a Requester with a nested Callback, plus RequestTask and ResponseListener with onSuccess and onFailure. Other parts of the codebase now use library types for the same jobs: RxJava observables and disposables, Retrofit responses, OkHttp chain cleaning. This class should also work with the App Center HTTP client types. Run, success and failure behaviour stay the same, so requests keep flowing into the shared client.

Right now AbstractRequest stores a Requester, a path, a key, a params map, a Requester.Callback and a ResponseListener. Its synchronized run() calls requester.request and passes itself as the listener. onSuccess and onFailure then hand the outcome, unchanged, to the listener it was constructed with. The class is a thin relay. The in-house types it depends on map closely onto the App Center HTTP API. HttpClient takes the place of Requester, HttpClient.CallTemplate takes the place of the nested callback, ServiceCall takes the place of RequestTask, and ServiceCallback takes the place of ResponseListener, with HttpResponse as the response type. So I retype the fields and constructor and implement ServiceCall and ServiceCallback. run() calls callAsync with the same arguments in the same order. The relay methods become onCallSucceeded and onCallFailed, and the comment in run() needs updating to name them.

I could keep the old interfaces as adapters around the library ones, but that keeps two parallel vocabularies. The neighbouring classes are switching to library types directly, so a shim here would be out of step. Callers probably construct AbstractRequest with Requester and ResponseListener instances, and subclasses may override onSuccess or onFailure. Those need a look and must be moved over too. It is also worth checking whether ServiceCall declares methods, such as cancel, that subclasses must now provide. A test should confirm three things: run() delegates to callAsync with the stored path, key, params, template and this as the callback; success relays the same HttpResponse to the listener; failure relays the same exception.